In the government-category parsing loop of JsonParser, the local variables have opaque names: jsonmg1, jsonmg2 and jsonmg3. That makes it hard to tell which JSON object and fields they hold. Readers and maintainers want descriptive names that show what each value is. Parsing behaviour and its error handling must stay exactly as they are.

Inside the loop, each element's "category" object is read into jsonmg1. Its "id" goes into jsonmg2 and its "categoryName" into jsonmg3, and both are then set on a MyGovernment. The object also reads "createdTime", "modifiedTime", "imagePath", "sort" and "resourceId" and throws the results away. The comment says these reads still run, and that a missing or mistyped field ends the parse. The numbered names say nothing about what they hold, and that is the whole problem. I'm renaming them categoryObject, categoryId and categoryName, after the JSON keys they come from.

This is a pure rename. I'm not removing the discarded reads, even though they look dead. Dropping them would change which inputs fail the parse, and the comment says that failure ends the parse. The order of reads stays the same, as do the setId and setCategoryName calls. The variables are loop-local, so no other code needs changing. I should still check that categoryName doesn't shadow or clash with anything else in the method. Existing parser tests should pass unchanged.